The click dispatcher no longer compiles now that our list view holders (preview steps, category progress rows, exercise rows and week rows) sit on the standard RecyclerView holder type. It still reads each holder's position with a call form that this holder type does not offer. Clicks on a step's move, edit, delete or image controls, on a plan item, on an exercise, or on a day in the week grid should work as before. They should still resolve to the same item and do nothing when the holder is unbound. The app cannot build until this is fixed.

ClickDispatcher is one OnClickListener that picks a handler by `kind`. Several of those handlers cast `target` to a view holder and ask it for its adapter position. The preview step holder, the category progress holder, the second exercise holder and the week holder all do this. The first thing each handler does is compare that position to -1 and return early, because -1 means the holder is not bound to an item. The position is then used to index the adapter's items, to pick a workout step, to remove a step and notify the range, or, in the week grid, to turn row times seven plus the day offset into a day number.

These handlers call `adapterPosition()` as if the holders had their own no-argument method by that name. The holders now extend the standard RecyclerView ViewHolder; the new ActionClickListener, for example, calls `getAdapterPosition()` on a CategoryViewHolder. In Kotlin that Java getter is exposed as the property `adapterPosition`, and there is no method called `adapterPosition()`, so every one of these call sites fails to resolve. The fix is to read the property everywhere the call form appears in cases 24 through 27.

I could switch to `bindingAdapterPosition` or `absoluteAdapterPosition` while I am here, since `getAdapterPosition` is deprecated in newer RecyclerView versions. I am keeping the plain property because it has the same meaning the existing code relied on, and the Java listener next to this one uses the same getter. A deprecation warning is cheaper than quietly changing which index is returned if any of these adapters is ever nested or concatenated. The meaning of the -1 check stays the same: it is RecyclerView's NO_POSITION, so the early returns stay as they are.

Some handlers read the position more than once. The step delete path reads it for `removeAt` and again for `notifyItemRangeRemoved`. The edit path stores it in `position` and also reads it again for `stepAt`. The week path reads it once per branch. None of these reads is separated by anything that rebinds the holder, so the values agree, and I am not restructuring them into a single local. That keeps behaviour identical: the only-one-step toast guard and the week day arithmetic (day3 on row 2 still gives 16) are untouched. The exercise handler in case 26 already caches the position in a local before checking -1, so only its read changes.

Other Kotlin code that calls `adapterPosition()` on these holders, or on other holders moved to the same base, probably breaks in the same way and needs a look. The holder classes themselves should be checked to make sure they really extend RecyclerView.ViewHolder and do not keep a clashing member of their own. The adapters' fields reached from here, such as `previewAdapter`, `workoutData`, `items` and `notifier`, are unaffected by this change.

A test should bind a small list and then check each handler. Clicking a step's image should open the exercise for the step at that row. Deleting a step should remove exactly that step when more than one exists, and should only toast when one remains. A day cell in a given week row should yield row times seven plus the day offset. Each handler should return without effect when the holder reports -1.